In NewStatusAdopter, the view holder's constructor parameter is called `binding`, but it is a plain View, not a generated binding object. Readers expect a ViewBinding and are misled. Rename it so the name matches what it holds. Behaviour stays the same. This fits a wider cleanup of misleading names across the adapters.

MyViewHolder is an inner class that takes a View named `binding`. It passes `binding.rootView` to the RecyclerView.ViewHolder constructor. It looks up gridBasicImage and gridBasicText through it. In bindImageData it sets a safe click listener on it that calls onCallBackListner.onItemClick with that view, the data, the bound position and the current imageEntities.size. Nothing here uses view binding, so the name is simply wrong, and the KDoc above the class repeats it. I'm renaming the parameter to `view` and updating every use, including the class comment.

The rename does not touch the odd choice of passing `rootView` rather than the view itself to the super constructor. I'm leaving that exactly as it is, because this is a rename only and changing it could alter behaviour. Any code outside that reads `holder.binding` through the public val will break, so I need to check the callers, probably just onBindViewHolder. A test only needs to confirm that clicks still report the same view, data, position and size.